In the real-name check before a purchase, the result callback's parameters are named `limitType` and `orderInfo`. Those names mislead. The string is not order data: it is the text shown to the player and the error message returned. Readers should be able to see this from the names alone, and sibling handlers and callbacks across the SDK should use the same names.

Today `onResult(int limitType, String orderInfo)` continues to `common.doBuy` only when the first argument equals 1. For any other value it shows the string with `MyCommon.showText`. It then calls `callback.onFinished(33, ...)` with `MyCommon.jsonData` built from that same string, an empty order id, code 33 and a fixed class tag. Because the string is called `orderInfo`, it looks like an order payload, yet the order id is explicitly left empty. The int behaves like a result code rather than a kind of limit. I'll rename the parameters to `resultCode` and `message` and fix the comments to match.

This is a pure rename. The branch condition, the code 33, the empty order id and the tag string all stay as they are. Java parameter names don't affect overriding, so callers are untouched. `VerifyResultHandler` gets the identical rename so both implementations read alike. The same pass gives `onLoginRsp` the parameter `uid` and the HTTP callbacks `statusCode`, and those interfaces and implementations are kept in step. Any test should pin that a code of 1 calls `doBuy`, and that any other code shows the message and finishes with 33, an empty id and that message.